The country/line model class is named `CountryMede`, which looks like a misspelling of "Model" and breaks from sibling classes such as `URLModel`. It makes the code harder to find and read. It should be renamed to follow the model naming convention, and every reference in the country selection screen and its adapter should be updated so the app builds and works as before.

In SelectorCountryActivity, the list field holds `CountryMede.ContentBeanX` entries. The loop that parses the "content" JSON array builds new `CountryMede.ContentBeanX` objects and sets the id and name on each one. CountryAdapter uses the same nested type in many places: its data list, its constructor, `getItem`, `getView`, `beginPing`, and the `TaskPing` callable along with its `call` and `connect` methods. The class name `CountryMede` is probably a typo. It does not match `URLModel` in the same package, so I am renaming it to `CountryModel`.

This is a plain rename with no change in behaviour. The class file and its declaration must change together, and so must every import and qualified use, or the build breaks. I am not adding a type alias or a deprecated shim, because nothing outside the app seems to depend on the old name. That still needs a check with a project-wide search, which should also cover reflection- or JSON-based uses of the class name, such as Gson or ProGuard rules that name it. A test only needs to confirm that the project compiles and that the country list still fills from the JSON and pings each entry.